Avatar images are loaded from a host typed into the image helper, and the user model builds avatar addresses from a different hard-coded host. Avatars break whenever the build points at another server. Avatars should follow the build's configured server. Screens also need a simple way to show a full-URL content image without cropping, and non-extension callers need an avatar helper.

Today ImageView.loadAvatar prefixes the url with a fixed host string and hands it to Glide. It then applies CircleCrop, or RoundedCorners when circle is false. User.avatarUrl builds its address from a different fixed host, so the two can already disagree. Neither follows the server the build targets. The fix is to use BuildConfig.HOST_URL in both places. I don't want a second constant in this file, because that would drift again. The url stays a path appended to the host, so I adjust the comment to say "server host" rather than "fixed prefix". The rest of the transform logic is untouched.

I also add a plain loadAvatar(view, url) that simply delegates to the extension. Callers that can't invoke Kotlin extensions neatly, probably Java code or binding adapters, can use it. loadContentImage takes an already complete url, adds no host prefix, and uses fitCenter so post images aren't cropped. Other files still need a look for uses of the User fields, which are being renamed to camelCase with @SerializedName. A test should pin down that avatars request HOST_URL plus the path, and that content images load the url unchanged.